Each item class, the dirt shovel among them, holds its Forge-injected Item in a static field named `block`. That name is misleading because these are items, not blocks, and it confuses anyone reading or referencing them. The field should be renamed consistently across all item classes, with no change in behavior.

In the dirt shovel class, the field annotated with `@GameRegistry.ObjectHolder("thefunymod:dirtshovel")` is typed `Item` but named `block`. That is probably a leftover from a block template. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The same pattern repeats in the hoe, gun, pickaxe, sword and cereal classes. I am renaming the field to `item`, since the object-holder annotation and its registry name decide injection and the Java field name plays no part. Renaming only the annotation target and its reads keeps Forge's behavior the same. I am not adding an alias field, because keeping `block` alongside would preserve the confusion.

Every external reference has to move too. The test class checks `ItemDirtSword.block` and `ItemDirtGun.block` against `Item.REGISTRY`, so those checks need to read `.item`. I still need to search the rest of the project, such as recipes, creative tabs and entities holding the sword, for other `.block` reads on these item classes. The existing `assertSame` checks against the registry already cover the requirement that injection still fills the renamed sword and gun fields.